The course tabs on the small-class screen have several loading problems. The list of remembered tab views grows every time the adapter redraws, so highlight resets loop over more and more stale views. If the user switches courses quickly, a micro-class load already in flight can pick up the newer course's id and name. When the course request returns a non-200 status, the screen gets no failure signal and seems stuck loading. When parsing the micro-class result fails, the list is not refreshed. Each should behave predictably: one tracked view per position, consistent requests, and visible failures.

Right now `CourseAdapter.getView` inflates a fresh view on every call and appends its two TextViews to `lineViews` and `courseNameViews`. Nothing ever removes them. Every scroll, relayout or `notifyDataSetChanged` adds another pair, so the lists grow without bound and keep references to detached views. `onItemSelected` then walks the whole list to reset colours. The work grows over time, and it no longer matches "one view per course". I want the lists indexed by position, with the latest view at each position replacing the old one. If `getView` is called for a position beyond the current size, I pad the lists first, using the current views as placeholders. After that I set the slot at `arg0`. The pad entries get overwritten once their own positions are rendered. Until then, resetting the same view twice does no harm. The lists stay in pairs, so the shared index in `onItemSelected` stays valid. I still keep inflating a new view each time rather than adding view recycling here. Recycling would change which TextView belongs to which position and would make the tracking harder to reason about.

Second, `MicroClassLoadTask.fetchMicroClasses` runs on the background thread. It reads the activity's `courseId` and `courseName` fields, which the UI thread overwrites in `onItemSelected`. If the user taps another course while a request is running, the older task can send a mix of the two courses. The simplest fix is for the task to take its own copies of both fields in its constructor, which runs on the UI thread when the task is created. The inner-class field names then shadow the outer ones, so the existing reads inside `fetchMicroClasses` use the snapshot without further edits. The comment in `onItemSelected` needs rewording: the fields must be set before the task is constructed, not merely before it starts.

Third, in the course-loading thread the branch that checks the HTTP status has no else. A non-200 response falls through without sending any message, so the handler never runs and the UI is left waiting. I'm adding an else that sends -1. That reuses the existing failure code instead of inventing a new one, and I'm updating the handler comment to list non-200 as a cause of -1.

Fourth, the catch block in the micro-class `onPostExecute` hides the progress bar but never tells `microClassAdapter` to refresh. If the data behind the adapter was partly changed before the exception, the list probably shows stale rows or falls out of sync with it. Calling `notifyDataSetChanged` there keeps the list consistent with whatever state the data ended in.

Nothing else in the file should need changing. The adapter's list fields and the task's call sites keep their shapes. Other tasks or handlers in the project that read `courseId` may deserve the same check, and that still needs a look.

Tests should pin down a few things. Repeated `getView` calls for the same positions must leave `lineViews.size()` equal to the number of distinct positions, with each slot holding the most recently returned view. A call for a higher position first must pad the lists without breaking the pairing. A task built for course A must still request course A after the activity fields change to B. A non-200 course response must produce message -1, and a parse failure in `onPostExecute` must still refresh the adapter and hide the progress bar.